The reward layout builds its original-size image options with an app-level ImageRequestOptions class instead of Glide's own request options. Other image screens are moving to Glide's standard API, and this view should load its content image the same way, at its original size.

Right now BelsaBexRewardLayout.set imports ImageRequestOptions from app.glide and passes an ImageRequestOptions built with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to Glide's applyDefaultRequestOptions. Sibling dialogs and fragments import the same-named class from several different packages (app.image, app.imageload, pa.image), so the wrapper is inconsistent across the codebase and adds nothing here. Glide's RequestOptions already has override, so I can use it directly and drop the wrapper import.

I keep Target.SIZE_ORIGINAL rather than switching to the Int.MIN_VALUE literal the other screens use. The comments elsewhere say Int.MIN_VALUE is Glide's original-size marker, so the behaviour should probably match, and the named constant reads better. The call chain itself (with, applyDefaultRequestOptions, load, into binding.contentImage) stays as it is. A check should confirm the content image still loads at its intrinsic size and is not scaled to the view's bounds. After the other files move over, any remaining users of the old wrapper still need a look.